The test dialog broadcasts its channel to FragmentWebView through an opaque bus reference, `c_2.c().k(...)`, and that call says nothing about what it does. It should use the project's real event-bus API, as the other senders are moving to, so the code stays readable and maintainable.

When the sure button is pressed, TestDialog builds a Channel addressed to "FragmentWebView" that carries "show test page". It hands the channel to `c_2.c().k(channel)`, which is probably the default bus instance and its post method. The dialog then switches the host only when it is a MainActivity, and dismisses in every case. The name is unclear to anyone reading it, and every other sender in the project is moving to `EventBus.getDefault().post`. I'll change the import and the call to match. Behaviour should stay identical: same receiver, same payload, same host check.

The thing to verify is that subscribers really register on `EventBus.getDefault()`, so the post reaches FragmentWebView. That is probably true because the sibling senders change the same way, but I still need to check the subscriber side. A test should confirm that a registered subscriber receives the channel with receiver "FragmentWebView" and object "show test page" after the button is tapped, for both MainActivity and non-MainActivity hosts.